The SIM-country lookup is reached through the NetUtils object, which bundles it with unrelated networking helpers. Callers such as the country-code dialog should be able to use this lookup on its own, without depending on NetUtils, and the default ISO code they compute must not change.

Today calculateDefaultIsoCode calls NetUtils.getSimCountryCode(context). If that result is blank, it falls back to Locale.getDefault().country, and it returns the code upper-cased. The trouble is the dependency: this file needs only the SIM country, yet it pulls in the whole NetUtils object. I plan to move the lookup out to a top-level getSimCountryCode in io.amuse.android.util. Then this file imports just that function and calls it directly. Everything else in calculateDefaultIsoCode stays as it is, including the blank check and the locale fallback.

I could have kept NetUtils with a forwarding method. That would leave two paths to the same lookup, so I will point the callers at the new function instead. Other code that calls NetUtils.getSimCountryCode probably needs the same update, and I still need to search for those call sites. A test should cover two cases: a SIM country yields its upper-cased code, and a blank SIM country falls back to the locale's country.